The `getEntries()` accessor on `ArrowPointerLocation`, and on `ViewType` and `PhotoFilter` too, returns a type with an unclear name, `do__2`, built by an unclear helper. Callers should get the standard Kotlin enum entries list, so the enums work like any other Kotlin enum.

Right now `ArrowPointerLocation` keeps a static `$ENTRIES` built once from `values()` through `if__2.final__3`. It is typed as `do__2`, and `getEntries()` returns that. The names say nothing about the type, and any Kotlin caller expecting `EnumEntries` gets a type it cannot use. I'll retype the field and the accessor as `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. I'm not writing a custom list wrapper, because the standard helper already gives an immutable list in declaration order and matches what Kotlin code expects.

Construction still happens once and is shared. The doc comment's promise of order START, END, BOTH still holds. `ViewType` and `PhotoFilter` get the same change, and probably other enums do as well. Callers that used the old type's methods still need checking. A test should check that `getEntries()` returns the same instance on every call, equals `values()` in order, and has a size matching the constant count.